The "send failed" state for packets is written as a bare literal 3 in several places: where the timeout path sets it, the send preprocessor, the IM core client and the chat fragment. Everyone should use one named meaning for that value, so the checks stay in step and read clearly.

Today onMessageSend in the chatting fragment checks that message.type is "duo_message" and that message.sendState equals the literal 3. If so, it asks the adapter to show state 4. The same literal 3 is set in CoreModelTimline's timeout branch and tested in SendProcessor.preprocessPacket and IMCoreClient.markSendFailed. Nothing ties these together. If one site changed the value, the others would quietly stop matching.

I'm giving the value a single named home, Packet.SS_FAILED, because packet send states belong with Packet. Every site, this fragment included, should refer to it. Its value must stay 3 so behaviour does not change. The 4 passed to setMessageState is a different, UI/DB-side state, so I leave it alone. A test should pin down that a duo_message with sendState SS_FAILED still causes setMessageState(id, 4), and that other types or states do not.